After a quick booking, the screen's delayed fix for a leftover progress dialog closes whatever dialog is up. If the upcoming-rides list is still waiting for a slow answer, closing its dialog cancels the request, and the booked ride never appears. Only genuinely stale dialogs should go.

Right now DestinationProgressFixRunnable calls UiHelper.hideProgressDialog when it runs. That dismisses any progress dialog on screen. This fix is meant for leftovers: a "Reading config..." dialog, or an airport check that already has its answer. But it fires on a timer, and the test's comment puts that timer at 5 s. If the server is slow, the upcoming list's "please wait" dialog can be the one showing at that moment. Dismissing it cancels the list request, so the list never loads. I'll switch the call to UiHelper.hidePlainProgressDialog, which is meant to close only a dialog with no request still pending. I still need to check how that helper tells the two kinds apart. I'll also update the class comment so it says which dialogs stay.

I'd rather not remove the runnable or lengthen its delay. The delay only moves the race somewhere else, and a real leftover dialog still needs clearing. For the test, UpcomingRideTest books a ride, then holds every HTTP answer by swapping the thread pool of RequestPool's shared client. It waits until the list's wait dialog is showing, advances the main looper 5 s, then releases the answers. The test should pin down that the ride still shows in the upcoming rows afterwards.